When the editor is opened from the start screen to open a project and the document picker is cancelled, or the open fails, the user lands on a blank editor instead of returning to the start screen. A failed or cancelled open with nothing loaded should go back to the start screen.

After an open attempt, OpenSaveThread branches on the result. If isResultOpenOk is false, it checks whether mainActivity.mDocumento is null. Only then does it post superOnBackPressed; otherwise it just hides mProgressBar. But onCreate probably already gives mDocumento an empty document that is never initialized. So the null check never fires in the open-from-start flow, and the user is left in an empty editor with the progress bar gone.

I'll treat an empty document the same as none: the back-navigation branch also fires when mDocumento.isInit() is false. A real, initialized document still only hides the progress bar, so a failed open over loaded work keeps that work. I'll update the comment to match. A test should click open on the start screen, answer the picker with RESULT_CANCELED, and check that MainActivity finishes. A second open, then picking a .crd, should still load it.